Logging in by phone never registers the device for push notifications, so users who sign in this way get no pushes until something else registers them. After a successful phone log-in, including picking a contract, the device should be registered just as it is for other log-ins.

In SplashPhoneFragment, the success path of the phone log-in takes the returned user, may apply the provider's colour theme, then builds a Bundle with the login and navigates on. Nothing in it touches push registration, which probably explains the missing pushes. Other log-in paths, such as SplashEnterAccFragment, probably register already; I still need to check how. I'll call PushUtils.registerDevice right before navigating, outside the theme condition, so it runs whatever the provider's theme. I'll pass BaseApp.getInstance() instead of the fragment's context, because the registration may outlive the fragment once navigation replaces it.

The contract dialog matters too. It can be rebuilt by the fragment manager with no contracts, so I'll give its constructor arguments defaults and make it dismiss itself when the list is empty. That way the choice is asked again and registration only happens after a real pick. Tests should drive both phone ways, call (0) and SMS (1), through picking the second contract. They should check that the device registration happens, probably through the stub server or the FCM service. To exercise recreation, they need the ActivityController rather than just the activity.